In the profile screen's UI updater, the code that fills in the header from a card detail keeps each view in a local with a generic, numbered name such as textView2, textView3 or ratingBar2. It is hard to tell which view holds the title, which holds the received count and which rating bar is which, so small fixes here easily set the wrong view. I'd like each local to say which profile view it holds, the same way the binding does, while the screen keeps behaving exactly as it does now.

In its type-0 branch, invokeSuspend reads the profile fragment's binding once per view. For each one it takes the field into a local if the binding is non-null, or leaves null. It then sets the user name and the title to cardDetail.name, or "User" when that is missing. It sets the received and sent rating bars from reviewInfo, or 0.0f. It writes the received and sent counts as "(" + i2 + ")". It loads the avatar into the photo view with ic_profile as the fallback. Finally it invalidates the view model's loader when cardDetail is null. The logic is fine. The trouble is that the locals are textView, textView2, textView3, textView4, imageView, ratingBar and ratingBar2, and nothing in those names says which view they hold.

That matters here more than usual because the block is repetitive. Seven near-identical stanzas differ only in which binding field they read, and a slip like writing the sent count into textView3 would look plausible. So I'll give each local the name of the binding field it is read from: tvUserName, tvTitle, rbReceived, tvReceivedCount, rbSent, tvRatingSent and ivPhoto. When the local and the field share a name, a mismatch between the read and the later setText or setRating call shows up at a glance.

I considered collapsing the stanzas, for example by reading the binding once into a single local and null-checking it up front. That would change the shape of the method. It would also touch how each view is re-read from profileFullFragment.binding between calls, and I don't want to reason about that ordering in a change meant only to clarify. Renaming leaves every statement where it is. I also leave i2 and the reuse of obj for the display name alone. The comments already explain both, and renaming i2 would reach into the other branch, where it holds the visibility value.

For edge cases, the new names must not shadow anything. The binding fields are always reached through profileFragmentBinding, profileFragmentBinding2 and so on, so a local named tvUserName cannot be mistaken for the field. I still need to check that the other branch of the switch declares no locals with these names, since the declarations sit at the top of the method. The default text "User", the "(0)" output when there is no review info, the null handling for the photo view in ViewUtils.loadImage and the loader invalidation all stay as they are.

The accessor names in ChatCountProvider are changing alongside this in the same spirit. getSubtitle becomes getUserName and getUnreadCount becomes getMessageCount, and invoke() is updated to call them. Those are public methods, so any callers elsewhere probably need updating and still need a look. The locals in invokeSuspend are method-private, so nothing outside needs to follow them.

Since no behaviour should move, a test should pin down what the screen shows. With a null cardDetail, both name views read "User", both rating bars are 0, both counts read "(0)", and the loader is invalidated. With a detail that has reviewInfo, the received and sent ratings and counts land in their own views and are not swapped. A null binding should leave everything untouched. Running that before and after the rename confirms the names changed and nothing else did.